In the call-simulation tests, every test that opens a picker screen repeats the same two steps: tap a settings row on the main screen, then grab the activity that tap launched. This duplication makes the tests noisier and easier to get wrong when more pickers are added. Each test should open its picker in one clear step, and its behaviour should stay the same.

In CallSimulationTest, timePickerReturnsTheTappedSeconds, backFromTimePickerKeepsTheLabel and stylePickerSavesTheChosenStyle each start by calling click on a row id (R.id.rl_select_time or R.id.rl_select_style). Each then calls nextActivity with the expected activity type against main and calls get() on the result. The only things that vary are the row id and the activity class: TimeSelectActivity or StyleSelectActivity. That fits a small private generic helper in the test class that takes the row id, clicks it and returns the started activity typed as T, with T bounded to Activity. Callers name the type explicitly, so inference is not a problem. nextActivity is already generic in the activity type, so forwarding T to it should work. I still need to check that its bound is compatible with Activity.

I considered a @Before that opens a picker, but the tests open different pickers, and some tests probably open none. So an explicit per-test call reads better. The helper must do exactly what the inline code did, so no assertions move. The existing tests remain the check. Picker selection, back handling, result return and the style count of 4 should all pass unchanged, and no new test is needed.